Several screen test classes each carry their own copy of the same two pieces of setup: opening the main screen, optionally logged in as a given phone number through its auto-login, and reading a private fragment field off an activity by reflection. The copies differ in small ways, such as casting, checked exceptions and whether they wait for the login to finish, and they drift apart as tests are added. The friends tests should use one shared way of doing both, with the same behaviour as today. That keeps login and fragment access uniform across the suite and makes new tests shorter.

Today the friends test class has two private helpers. `field` reads a declared field by reflection, returns a plain Object and throws Exception. `start(tel)` writes `onLine`, `tel` and password "123456" into the "EvradorLogin" preferences when a tel is given. It then launches `MainActivity`, stores it in `main`, and for a tel waits until `app().getUser_id()` is non-null. Callers cast the result of `field` to `android.support.v4.app.Fragment` before passing it to `waitView`. The main-screen, food-tabs and account tests each have their own version of the same ideas, with names like `open`, `fragment`, `tab` and `main(tel, password)`.

I am moving both into the shared `ScreenDriver` base. `openMain(tel)` does exactly what `start` did: it writes the preferences only for a non-null tel, launches, and waits for a user id only for a non-null tel. The difference is that it returns the activity, so each caller assigns `main` itself. `field` becomes generic and infers its return type from the call site, which removes the Fragment casts in `feed` and `pickList`. I considered keeping `start` as a thin wrapper so the call sites stay as they are. I don't think that is worth it, because the point is one name across all test classes, and assigning `main = openMain(...)` is just as clear. The shared `field` wraps `ReflectiveOperationException` in an `AssertionError`, so a misspelled field name still fails the test loudly. The enclosing methods already declare `throws Exception`, so nothing about their signatures has to change.

One edge case is the null tel. `openMain(null)` must still leave the app logged out and must not wait for a user id, or the logged-out tests elsewhere would hang. Another is inference: in `waitView(field(...))`, T has to resolve to whatever `waitView` accepts. That is probably Fragment, but it needs a check. The other test classes also lose some session resets (`TNTHttpRequest.JSESSIONID`, `HttpRequest.cookieHeader`). I still need to confirm that the base class resets these between tests, so that openMain's logins start clean.

No new test is needed here. The existing friends tests are the check: the feed, the picker lists, the letters list with unread counts and swipe-delete, and the custom push test should all still pass unchanged. That would show the shared helpers behave exactly like the removed private ones.